The security analyser keeps its search page and results page in shared static fields. Each call replaces them, so scans running at the same time, or one after another, can read or write each other's pages. The "(May start without authentication)" note is also wrong: it is repeated once for every compiled pattern on a rule, and it never appears when a rule has no patterns at all. Each scan should work only on its own pages. The note should appear exactly once per flagged rule, whatever the number of patterns, so reports are accurate and not cluttered.

Right now the class holds `SearchPage` and `resultsPage` as private static `ClipboardPage` fields. The method that builds the search page, `getPageToAnalyze`, `scanCode`, `addRuleStats` and the scan entry point near the end of the class all assign to these fields. The scan entry point copies from whatever `SearchPage` last held with `resultsPage.putAll(SearchPage)`. So its input depends on which call last wrote the static field, and that might be another request's scan. Two threads scanning at once share both pages. Even on one thread, leftovers from an earlier call decide what the next scan sees.

The fix is to make every use local. The search-building method and `getPageToAnalyze` each create their own `SearchPage` from `tools.createPage`. `scanCode` and `addRuleStats` already look the results page up by name with `tools.findPage("resultsPage")`, so holding the result in a local instead of the static field changes nothing about how they find it. The scan entry point is the only place that truly read state left by another method. There I take `currentPage`, which is probably the page passed in by the caller, as the source for `putAll`. The clipboard page is what ties the calls together, not a Java field. Once nothing assigns the two static fields any more, I delete them. I still need to check that nothing else in the class reads them, because that would stop compiling, which is a useful check in itself.

I considered synchronizing on the statics instead. That would serialize all scans, and it still would not fix the case where one call depends on a page another call happened to leave behind. Locals remove that dependency completely.

The second problem is in the per-rule loop over `regexNameCompPatternMap`. The unauthenticated-start note is added inside the loop whenever `ListMayStartUnauthActivities` and `MayStartUnauthActivity` are both true. So a rule checked against N patterns gets N copies of the note, and a rule with an empty pattern map gets none. I add a flag, `unauthNoteAdded`, so the note goes in only on the first pass. When the map is empty, I put a single placeholder entry in its place, keyed by the report text with a null pattern, so the loop runs once and can carry the note. I build a fresh `HashMap` rather than calling `put` on the existing map. That map is the object stored in `pyCompiledPattern` on the results page, and changing it would leak the placeholder into later rules and into `scanCode`.

The null pattern is the edge case to watch. The matching branch should not call `getPatternMatcherList` with a null pattern. I also need to check that `outputList` is always set before the note is added, and how the result entry keyed by `report` gets created or reused. If the note flags are false and there are no patterns, the placeholder pass should produce an empty entry or be skipped. I need to check which one the code after the loop does, so that empty rows do not appear.

Tests should cover these cases. A flagged rule with several patterns gets the note exactly once. A flagged rule with no compiled patterns still gets the note. An unflagged rule never gets it. The stored `pyCompiledPattern` map stays empty after a scan with no patterns. Two scans running at the same time with different rule sets each keep their own search criteria and counts, such as `pxCountRulesHit`.